The Compose item renderers, this list-item class among them, return the unit result and compare values through opaque helpers: F1.A_2.a for the return value and T1.j_2.a for null-tolerant equality. A reader cannot tell from those names what they stand for, which makes the rendering code hard to follow and review. These references should point to the standard Kotlin runtime equivalents, so the code says plainly that it returns Unit and checks equality. Rendering behaviour and return values must stay exactly as they are.

In TrendingNumberItem, each of the three variant branches ends by returning F1.A_2.a. Two places call T1.j_2.a. The first is the composite-key-hash check that decides whether C.e_2.r runs. The second computes the selected flag passed to ThreatScoreView.showCategoryBadge by comparing selectedState's value with reviewCategory.name(). From how they are used, F1.A_2.a is probably the Unit singleton and T1.j_2.a a null-safe equals. Those names hide that meaning, so I am switching to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, which say what they do.

I am only changing the referenced symbols. I leave the other opaque types (I.p_2, t0.i_2, C.e_2) alone, because they are real Compose internals with no clear standard replacement. Wrapping the calls in local helpers would add yet another name to learn, so I don't do that either. The same swap is needed in the sibling renderers: ReviewSheetContent, ReviewContentLambda, FamilyAlertsListContent, DeviceListItem and ScenarioResultCard. Where those use T1.j_2.f for receiver null checks, I use Intrinsics.checkNotNullParameter with the same message strings. Each file also needs the kotlin.Unit and Intrinsics imports. Other callers of these helpers still need a look.

The main edge case is null. areEqual has to treat null on either side the way the old helper did, for example when selectedState holds null or composer.I() returns null. Otherwise badge selection or node recomposition would change. A test should pin down that the selected flag is true only when the stored string equals the category's name, and that every invoke branch still returns the Unit singleton.